Several dialogs go wrong when Android recreates them after a rotation or another configuration change. The log-out prompt, the premium prompt, the diet and weight dialogs, and the copy-meal dialog come back without the screen that opened them. The log-out prompt must then close on its own and log no one out. The same should hold for the other prompts. The copy-meal dialog should keep its meal and still copy it. This behaviour needs tests.

The dialogs are DialogFragments found by tag, such as "logout dialog". The log-out prompt, like the others, probably gets its caller or callback handed to it directly at creation instead of through arguments. When the system recreates the fragment, that reference is gone. Confirming the dialog can then crash or act on nothing. For log-out, acting on a stale state could drop the user token even though nothing asked for it. I don't want to rebuild the caller link after recreation, because it would mean wiring every host to reattach listeners. For a pure confirmation prompt, the simpler and more honest move is for the fragment to notice its caller is missing and dismiss itself. The copy-meal dialog is different: it carries real data, so its meal has to survive in saved state rather than be dropped.

This file needs a test that logs in, opens Settings, goes to the Account row, and taps log out until the "logout dialog" fragment exists. Then it recreates the activity through an ActivityController. It should check that the fragment disappears and that loadUserToken() is still non-empty. The user must remain logged in, not merely see the dialog go away.